The restriction window's job tests cover the operational goal, the applicability expanded over a period, the flow routing summary and a restriction's history. Nothing checks that routing elements added to a sequence, with the flight levels typed for them, end up in the restriction being edited. A user builds a routing by adding a sequence, adding elements to it and typing lower and upper levels. If that silently lost an element or a level, no test would notice. I want a job test that drives this from the program's start and checks the resulting sequence. The class description should also mention this job.

The test class starts the program with EnvJobs.start, opens a restriction for edit through the edit helper, and then drives the detail controller with popup actions and clicks. The existing jobs read results back from the window or from the edited object. Nothing yet types into the routing elements table or looks at what the sequence holds afterwards, so that path has no coverage.

I build an F-type restriction whose single state has an empty condition, the always period and a fresh flow routing from ComplexModelObjectFactory.createFlowRouting. I open it in the current data release and cast the detail to RsEditionControllerImpl and its panel to RsDetailPanel. That gives me the sequence table and the elements table from getFlowRoutingsPanel. I use the "Add" popup on the sequence table. My understanding is that a new sequence arrives with its first element already in place, so after that I type levels into row 0 right away. Then I use "Add" on the elements table and fill row 1. It is worth checking that assumption about the first element against the panel code before relying on it.

To type the levels I want to go through the table's own cell editors rather than setting model values. That way the same conversion the user triggers actually runs. A small private helper, level, does this on the event thread through EnvJobs.run. For columns 1 and 2 it starts editing, sets the text on the editor component cast to JTextComponent, and stops editing so the value is committed. Column 1 takes the lower level and column 2 the upper. I am inferring that those columns hold the flight levels and that their editors are text components. If the editor were something else, the cast would fail loudly, which is acceptable for a test. That cast needs the JTextComponent import.

For the check I read the edited object through EnvJobs.object, take the first state's routing, and from it the first sequence's elements. I map each element to "min-max" from getVerticalLimits. Asserting the whole list as "[100-200, 250-300]" pins down three things at once. It checks the element count, so no extra or missing element. It checks the order. And it checks that each bound landed in the right field and was not swapped between lower and upper.

The only other edit is the class Javadoc, which lists the jobs covered. I add "the routing elements added to a sequence" to that list, in the order the tests appear.